When the AJB card auth call-referral connector gets no card authorization response back, it crashes with a NullPointerException while checking the action code. A missing response should not blow up the referral processing. It should be handled without an exception.

Right now the connector checks whether field 3 of the raw AJBMessage in cardAuthResponse equals AJBCodes.IX_ACTION_CODE_RESPONSE_AUTHORIZED. If it does not, it writes the reply to the audit log. The check calls getRawResponse() on cardAuthResponse without first making sure a response exists. When the send yields null, probably because of a timeout or lost connection, the dereference throws. According to the comment, the request still leaves the queue for an unauthorized reply, so it makes more sense to carry on than to fail here.

The simplest fix is to add a null guard in front of the same condition. A null response then skips the audit-log block and does not count as an unauthorized reply. I'm not also guarding a null getRawResponse(). I don't know yet whether that can happen, and I'll need to look into it. Tests should cover three cases: a null cardAuthResponse skips the audit branch with no exception, an unauthorized reply still gets audited, and an authorized reply behaves as before.